The base class for actions that run only after a user logs in is called `LoginCallback2`. The name is vague and carries a stray numeric suffix, so readers cannot tell what it is for. Give it a name that says it is a deferred, login-gated action. Behaviour must stay exactly the same.

In this file, `loginCallback` is a `RefreshTask` and `actionLoginCallback` is a `ShowNoteDialogTask`. Both are typed as `LoginCallback2`, which is imported from the login package. Each one is a small subclass holding work to run once login succeeds: reloading notes, or opening the share dialog for a stored note. The type name gives no hint of that. I'm renaming the base class to `LoginRequiredAction` instead of adding a new abstraction or wrapping the old one, because its role is already right and only the name is poor. Keeping the old name as an alias would leave two names for one concept.

This is a pure rename, so every place that mentions it has to move together. That means the class declaration in the login package and the imports and field types here. It also means every subclass that extends it, such as the bookshelf, FM, magazine, layout, settings and payment callbacks, plus the fully qualified use in `ChapterListView`. I still need a search to catch any remaining references in places like reflection or proguard rules. Field names like `loginCallback` stay as they are. The test is a clean build with no leftover `LoginCallback2`, and the post-login flows should behave as before.